Messages that the home section posts to its snackbar state never appear. There is a snackbarHostState and a toast level, but nothing on the home screen renders them. Users miss feedback and warnings entirely. The home section should show these messages at the bottom of the screen in the existing home toast style. This should work on wide and narrow layouts and while sub-screens are open.

HomeSection already holds a snackbarHostState and a toastLevel, and it has a HomeToastSection composable for drawing a toast. But the body is only an AnimatedContent keyed on Pair(isWideScreen, currentSubScreen), with top padding. No SnackbarHost is attached to the state, so any showSnackbar call suspends without anything visible. The fix is to put a SnackbarHost somewhere in the composition. If I placed it inside an AnimatedContent branch, it would slide out and be recreated whenever the breakpoint is crossed or a sub-screen opens or closes. So I wrap the AnimatedContent in a Box and add the host as a sibling aligned to BottomCenter. That keeps the toast fixed across transitions and overlays the content without changing its padding or layout.

The host's content lambda passes each SnackbarData to HomeToastSection. It also passes toastLevel through rememberUpdatedState, so a level change made while a toast is showing still reaches the toast, and I don't have to capture a stale value. I need to check that Alignment is already imported. A test should post a message to snackbarHostState and confirm it is visible at the bottom. It should also confirm the message stays visible while the screen switches between wide and narrow layouts and while a sub-screen opens.